The emergency contacts row no longer builds. The EmergencyContact model has renamed its German default fields to plain names and its description fields to a longer form. The row should read the renamed fields and keep showing Turkish, English or German text for the selected language.

Right now EmergencyContactRowContent picks the contact's name and description with a `when` on `language`. It uses `nameTr` and `descTr` for Turkish, `nameEn` and `descEn` for English, and `nameDe` and `descDe` for everything else. The data class has dropped `nameDe`, `descDe`, `descTr` and `descEn`. German is now the unsuffixed default (`name`, `description`), and the translations are `descriptionTr` and `descriptionEn`. The row therefore references properties that no longer exist. `nameTr` and `nameEn` keep their names, so only the fallback branch of the name lookup needs to change. In the description lookup all three branches change. The existing comment says German is the fallback unless the language is Turkish or English, and that still holds.

I'm only renaming references. The fallback logic stays as it is, and I'm not adding a helper here. The sponsor banner has had the same kind of rename. `number` and `category` became `phoneNumber` and `emergencyType`, so any other users of those fields probably need updating too. A test should check that Turkish, English and German each pick the matching name and description.